Printing a long form page gives page breaks that are hard to predict. Where a sheet ends depends on where the child panels sit and on which ones are visible. Empty stretches are skipped, so the page count can change. Before printing, a page that was never on screen has its whole component tree laid out again.

I want printing to cut the content into plain consecutive bands of the usable page height, from the top down, with a shorter last band. The number of sheets and what each one shows should follow from the content height alone. An empty page should still print one sheet with the header and footers.

Right now `getFolhas` takes the container and walks its direct children. It moves the start of each sheet down to the top of the first visible component that has not yet ended, which skips empty zones. It then pulls the end of the sheet back to the top of any visible component that starts inside the band and runs past it, repeating until nothing changes. On top of that, `print` calls `dispoe` on a container that is not displayable, which recursively runs `doLayout` before `printAll`. As a result, the page boundaries depend on component geometry, on visibility, and on a layout pass that happens only during printing. The page count and breaks are therefore hard to reason about, and the printer job calls this for every `pageIndex`.

I'll replace this with fixed slicing. `getFolhas(total, por_folha)` no longer needs the container. It emits {y, min(total, y + por_folha)} starting at 0 and stepping by `por_folha`. The `y == 0` condition guarantees one band even when `total` is 0, so an empty page still gets its header and footers. That keeps the outcome of the old fallback, which also produced {0, 0} in that case. I'll also drop `dispoe` and its call. Pages that never appeared on screen will then rely on whatever layout they already have, and I still need to check how they look in print. The call site in `print` has to stop passing `c`.

The old loop guarded against `por_folha > 0`, and the new one does not. If `por_folha` were 0 and `total` positive, `y` would never advance. I need to confirm that `altura_util / escala` stays positive. That depends on the imageable height being larger than `margem_y` plus `ALTURA_FOOTER`, and with odd paper or margin settings it might not be. The new behaviour also means a panel can be split across two sheets. I accept that in exchange for predictability.

A test should cover three cases. Content whose height is an exact multiple of the band height should give exactly total / por_folha sheets with contiguous bounds. A remainder should give one extra, shorter last sheet. Zero height should give a single {0, 0} band. `print` should return `NO_SUCH_PAGE` for the first index past the end.